Marionette and Panic misbehave on mobs. Every tick they are active, a mob gains another goal, and these goals stay after the effect ends, so a zombie can remain mind-controlled or panicked for good. On players, Marionette zeroes velocity only on the server, so the player's client keeps moving. A mob should hold one such goal, lose it when the effect expires or is removed, and a frozen player should actually stop.

Right now Marionette's applyEffectTick builds a fresh MindControl on each tick, starts it and adds it at priority 1. Panic does the same with a plain PanicGoal. Nothing ever takes these goals out, so they pile up and keep running after the effect is gone. For Marionette, I'll add the goal only when the mob's available goals hold no MindControl yet. Removal goes in the effect events: on Expired and on Remove, strip MindControl from a mob. Panic needs a subclass so the removal can tell its goal apart from a mob's own PanicGoal. Its PanicGoal should also run canUse before start so a flee spot is picked. Remove can fire with a null instance, so that case has to return early.

For non-mob entities, zeroing delta movement doesn't reach a player's client. Setting hurtMarked on a Player should make the server send the new velocity. A test should run both effects on zombies and check there is exactly one goal while the effect is active. It should then check there are none after Marionette expires and after Panic is removed.